The payment flow compares and sets order status with bare numbers: 4 means paid, 16 means cancelled by the user, and other places use 1 and 2. Handler message codes such as 8 and 9 are shared between classes as raw integers, and the preferences store is opened with a literal 0 as its mode. A reader cannot tell what any of these mean without tracing the code, and one mistyped number would fail silently. Every one of these values should have a readable name. The order status values, message codes and stored data must not change.

In this activity, cur_order.addStatus(4L) marks an order as paid. This happens on the balance path, on the Alipay path, and when the server reports ILLEGAL_ORDER_PROCESSED. cur_order.status(4L) is checked in the finish log and in the back-key handling. addStatus(16L) marks a user cancel. The AppConf for "wdjLogin" is built with 0 as its mode. None of this is wrong in behaviour. The trouble is that the meaning sits only in nearby comments, and the same numbers are spread across WandouPayImpl, AccountHelper and the fragments. In WandouPayImpl, order.status(4L) guards the ILLEGAL_ORDER_PROCESSED branch, addStatus(1L) marks an exception and addStatus(2L) marks pending. Its finishOrderOnServer thread posts msg.what 8 or 9 to a handler that probably reads those codes inside PayActivity.

The status values look like bits: addStatus adds one and status tests for one. So I will keep them as long constants on WandouOrder (EXCEPTION 1, TRADE_PENDING 2, TRADE_SUCCESS 4, TRADE_CANCELED 16) and not use an enum. An enum would change how status is stored and compared, and would alter an API that callers already read through status(). For the mode, Context.MODE_PRIVATE is the framework's own name for 0, so the change reads better with no change in behaviour. I will make the same swap in LogEvent and in the three payment fragments.

Everything else moves with this. The constants have to keep exactly the old values, or old orders and server replies would be read wrongly. The message codes have to be static final ints so they still work as switch case labels. PayActivity needs MSG_ORDER_FINISH_SUCCESS and MSG_ORDER_FINISH_FAIL equal to 8 and 9. Whichever switch consumes them still needs a look so its literals get replaced too. LoginActivity gets its own MSG_AUTH_LOGIN_SUCCESS/FAILED and login-result codes, and LoginCallBack gets NORMAL_LOGIN for the 3 passed to onSuccess. The login and pay codes overlap numerically. That is fine because each set goes to its own handler, but the names should make that scope clear.

A test should fix the numeric values of the order status constants and message codes, so a later edit cannot drift them. It should also check that cancelling leaves the order with the cancelled bit and message USER_CANCEL_PAY. It should check that a successful balance or Alipay payment leaves status(TRADE_SUCCESS) true. Finally it should check that the "wdjLogin" settings written before this change can still be read afterwards.